Two variants of the branching suspend lambda are still unsupported. They are the one bound to the fi.g0_2 receiver (type 3) and the one bound to the oh.j2_2 receiver (type 14). Neither can be created for a continuation, and neither runs its body. Callers relying on them get nothing. For type 3, the screen state held in the receiver's flow should be updated with a single flag cleared. For type 14, the current selection should be forwarded to the receiver's target, or null when there is none.

Today the create switch builds instances for types 4, 8 through 10 and 15, among others. Types 3 and 14 fall through to the pending bucket, and invokeSuspend has no branch for them either. A coroutine of either type can't be resumed with a continuation or run its body. I need to add both to the create switch, casting the receiver to fi.g0_2 and oh.j2_2 respectively. I also need matching cases in invokeSuspend, following the existing pattern of throwOnFailure first and Unit afterwards.

For type 3, the body reads the MutableStateFlow r on the receiver. It copies the current fi.b_2 through its a copy helper with mask 447, passing false for the boolean slot, and sets the result back. The mask decides which fields are kept, and it is easy to get wrong, so I want a test that checks every other field survives the copy unchanged. I could call update on the flow atomically instead. I'm keeping the plain getValue/setValue pair because it matches how this class already does single-step suspend bodies. Probably no concurrent writers exist here, but that is worth a look.

For type 14, I take the owner's ph.a_2 target r. Then I read B().o as an nh.v0_2 selection and call s with the selection's o field. When the selection is null, I pass null rather than throwing. A test should cover both paths. The pending list in pending/P6.tsv should also drop these two types so it stays accurate.